The CSV loading code works, but its names make it hard to follow. The helper that turns a CSV table into a list of beans is named readMethodMethod, which says nothing about what it does. The helper that picks the CSV column name for a bean field is named iteratorAnnotations, which suggests looping over annotations. Each loader in CsvResource has to call the first of these, so the unclear name shows up in every loader. I want these renamed to say what they do, with small tidy-ups nearby, and no change to what gets loaded.

CsvResource uses reflection to find every method marked with @ExecuteMathod and runs each one. Each of those methods opens a file under csv/, passes a BufferedReader to readCvs.readMethodMethod along with an Array and a bean class, and then copies the resulting beans into a HashMap. In ReadCvs, that method treats the first row as column names and builds one bean per later row. For each declared field it calls Interpreter.iteratorAnnotations to get the column name. That method uses the field's @Value annotation when present. Nothing is broken. The names just hide what the code does.

The fix is to rename. ReadCvs.readMethodMethod becomes readBeans, which matches the class comment ("each further row makes a bean"). Interpreter.iteratorAnnotations becomes columnName, because it returns a column name for a field. I could add the new names as wrappers and keep the old ones deprecated. However, every caller I know of lives in this small set of loaders, and a clean rename keeps the API from carrying two names for one thing. The compiler will catch any caller I miss, so I will search the project for both old names before finishing.

While I am in these loaders, I will clean up two small things. In readChapter, the BufferedReader is declared on one line and assigned on the next. I will combine that into one line to match the other loaders. In the reflection loop, the result of AnnotationInfo.checkMethodAnnotation is cast to ExecuteMathod. That cast is only redundant if checkMethodAnnotation is generic over the annotation class it receives. I need to check its signature and make it return that type before I drop the cast. Otherwise, the assignment will not compile.

The main risk is a behavior change slipping in with the rename. The body of readBeans stays the same. It still splits cells with limit -1, skips columns that are missing or out of range, and trims each value. The map-building loops and their existing comments are also untouched. Those comments note that duplicate car numbers overwrite earlier entries, and that rider star keys are formed by joining two values as text so that different pairs can collide. This rename does not fix those collisions. They are a separate problem and deserve their own work.

Because this should have no visible effect, a test should confirm that loading produces the same data as before. For each loader, it should check the Array sizes and a few sample beans from car, rider_star, bonus, rider_endless and rider_chap. It should also cover columnName for a field with @Value and for a field without it, and a readBeans call on a small in-memory CSV with a short row. A clean compile of every caller is the other check.